The loader class used for Type3 cache items is called InterstitialAdRequest2. It actually loads and wraps a NativeAdShow, and it is reached through interstitial-named lists and methods. Anyone reading the bidding in AdCache, the cache pools in AdCacheManager or the strategy factories takes it for an interstitial request, which it is not. I want the class to carry a name that says it is a cached loader for native ad views, used the same way everywhere it appears. Ad loading, bidding and display must behave exactly as before.

In AdCache, showCached sets up a CandidateSelector with a capacity of 4, typed on ViewShowLimiter and InterstitialAdRequest2. It adds the current Type3 placement cache, then the current strategy item, cast to InterstitialAdRequest2 from AdStrategyManager2.getStrategy().getCurrent(). It also adds the first entry from AdCacheManager.pollInterstitialItems(1, false). It then calls select(). A BidCandidate whose ecpm is -1 counts as no winner and goes to the fallback. Otherwise a winning loader is asked to showInterstitial into the container. The loader class extends AdLoader<BaseAdInstance>, and its doc says its ad view is a NativeAdShow. The name InterstitialAdRequest2 describes neither that nor its role as a cache item.

I am renaming the class to CachedNativeLoader. This is a pure type rename, and I am not touching any behaviour. Beyond the class itself, every place that uses the type changes with it: the generic parameters and the cast in AdCache, and the interstitialItems list in AdCacheManager. The same goes for pollInterstitialItems, removeInterstitialItem and the construction in the case 3 branch there. The factories in MixAdStrategy and WaterfallAdStrategy change too, as do the casts in AdPriceComparatorB and the doc comments that name the class.

The code suggests a wider cleanup: renaming pollInterstitialItems, showInterstitial, removeInterstitialItem, the interstitialItems field, and local names like interstitialAdRequest2. I am leaving those alone for now. Renaming methods widens the set of callers to touch and mixes a mechanical type change with API churn. A follow-up can handle them once the type name is settled. The odd outcome is a CachedNativeLoader that still exposes showInterstitial. I accept that for this step.

The casts are what I need to watch. AdStrategyManager2's current item and AdPriceComparatorB both downcast, so a missed reference would only show up at compile time if it is a type reference. A string-based lookup or a keep rule naming the old class would fail quietly at runtime. I should search the project for the old name as text, not just as a symbol, and that still needs a look. There are no tests of behaviour change as such. A test should pin that showCached still picks the highest-ecpm candidate and still treats an ecpm of -1 as no winner. It should also check that AdPriceComparatorB still orders the pooled items by descending weighted eCPM.